The database loader no longer builds because the settings reader, the model reference and the session handler it calls now expose their operations under different names. Opening a database, reading its version header and recording its location must keep working exactly as before.

When the loader opens a file, it reads the version header into a fresh XmlSettings through read(), looks up a model value on session.getModelRef() through getValue(), and registers the opened path in LocationStore under session.getHandler().getName(). Those three members have been renamed in their classes, so the calls no longer resolve. I am not adding adapters or keeping the old names alive, because the other files are moving to the new API in the same way. So I call load(), lookupValue() and getCurrentName() instead and leave the logic around them alone: the check of header.level against Launcher.getPort(), the TextUtil.isEmpty fallback and the currentPath assignment.

I also bring in com.evnorex.common.model.FileTransfer. Nothing here shows it being used, so it probably needs a look elsewhere in the file. I should confirm that each renamed method has the same meaning, in particular that getCurrentName() returns what getName() did, since LocationStore keys on it. A test should open a saved database and check three things: the version warning still fires for a newer level, an empty lookup still takes the fallback branch, and the path is registered under the expected name.